The presenters reach server endpoints through shared BasePresenter fields whose names don't match what they do. Collection calls go through something called fileManager, and info calls go through prefsManager. Readers get misled about where requests go. Fields should be named after the API area they serve.

CollectionPresenter fetches the collection list and deletes collections by calling fileManager.getCollectionList and fileManager.deleteCollection. These are plain server requests that return observables, run on Schedulers.io and deliver on the main thread. The name fileManager suggests local file handling, which hides what the calls are. The same confusion repeats elsewhere. prefsManager serves information endpoints. networkHelper serves subscriptions. dbHelper serves user groups. retrofitService serves likes. The root cause is the naming of the shared fields in BasePresenter, so I rename them there by API area rather than wrapping or aliasing them per presenter.

In this presenter, fileManager becomes collectionApi. The request params, the threading and the local-record branch that returns a "success" base stay unchanged. The renamed fields are referenced by other presenters, by a SubscriptionPresenter doc comment, and by tests that call the static BasePresenter fields directly, so all of these need updating. No behaviour should change. The existing tests that add and fetch collections through fileManager should keep passing once they call collectionApi.